The sidebar's favourite apps and the launcher's favourites in All Apps are two separate lists today. Apps picked in the sidebar never show in the All Apps favourites row. When an app is uninstalled, the sidebar keeps a dead cell for it that launches nothing. Users expect one set of favourites. Whatever is chosen in the sidebar should appear in All Apps, and the reverse. An uninstalled app should drop out of both places. The next time the chooser opens, it should be pre-filled with the favourites that are left.

Right now ToolsModel keeps the sidebar favourites in the shared preference "pref_sidebar_favorites" as a string of flattened component names separated by semicolons. load() parses that string. For each entry it checks getActivityInfo, and an app that has gone keeps its cell with no intent. save() writes the string back. The All Apps view has its own FavoriteStore. That store holds a SQLite "favorite" table keyed by package name, plus an in-memory favorites list and a set of listeners, and it already drops packages when ACTION_PACKAGE_REMOVED arrives. So there are two stores, and only one of them reacts to uninstalls.

The fix is to make FavoriteStore the single source and have ToolsModel read from it and write to it. Going the other way, teaching the preference string to handle removals and pushing it into All Apps, would copy logic the store already has. ToolsModel takes the store in its constructor, and Launcher passes allAppsView.favoriteStore. load() walks store.favorites and asks the package manager for getLaunchIntentForPackage on each package name. It adds a cell only when there is a launch intent, so removed apps simply vanish instead of leaving a cell that does nothing. The store keeps packages, not components, so the component in a cell comes from the launch intent. If two activities of one package are picked, they become two entries for the same package, with the same launch intent. I think that is acceptable for a favourites row.

save() replaces the whole set. It deletes every row of "favorite", clears the in-memory list, then inserts one row and one AppEntry per chosen key. After that it calls onRecentChange on each of store.listeners so the All Apps row redraws, and then it reloads. Removal probably happens off the main thread, since the old test had to poll with sleeps. So I take the lock on store.favorites both while iterating in load() and while rebuilding in save().

The constructor no longer calls load(), because the store may not be ready the moment the sidebar is built. Launcher's onResume already builds a new tools adapter each time, and now it also calls favorites.model.load() and favorites.show(). That way favourites of apps removed while the launcher was in the background leave the next time it comes to the front. The existing flow stays as it is: the add slot still starts the chooser for request code 3003, and the hidden apps go along as an extra.

The sidebar test needs rewriting around the shared behaviour. It should install com.a and com.b with a hidden com.c, open the chooser from the add slot and pick both apps, and feed the result back. Then it should check that the All Apps recent row has 2 children, the grid has 3 cells, and the second cell launches com.b. Next it broadcasts the removal of com.a and polls until the recent row shows only com.b, and a fresh FavoriteStore should hold one favourite. After a pause and resume the grid has 2 cells. The chooser it opens should carry com.b as the first entry of its "keys" extra.

That covers the removal case, so the separate removal test in LauncherPartsTest goes, along with its now-unused imports. To pick apps in the chooser by label instead of by index, ScreensTest.addApp and child become public static. addApp takes the application from RuntimeEnvironment and no longer throws, so the throws clauses come off the ScreensTest cases that call it.